The test checking that failed repository calls give their connection back only exercises `delete`, and does so twice. With a single-connection repository, a failing `save`, `update` or `fetch` could still keep its connection and leave later calls stuck. Each of these paths should be covered.

Right now `failedCallsGiveTheirConnectionBack` builds a `BookRepository` with `maxParallelConnections(1)` and runs the same failing `delete("WHERE nosuch = ?", 1)` twice. The repeat adds nothing. I want one failure per operation: `update` and `fetch` with the bad column in the WHERE clause, then `delete`. Each call after the first only works if the earlier one released its connection, and the final `fetchAll` returning an empty list confirms the pool is usable and nothing was written.

`save` takes no WHERE clause, so I can't break it with a bad column. Instead I'll add `CHECK (pages >= 0)` to the `book` table in the test schema and save a `Book` with -1 pages, which the database rejects. While here, I'll make the column-to-field mapping in `JtcCore` skip a column that matches no field. Today a null field reaches `field.setAccessible(true)` and probably throws a NullPointerException rather than a `JtcRepositoryException`.